The dialog and click listeners use unclear parameter names such as paramAddTimerLoadReceiver, paramDialogInterface and paramInt, which make small classes harder to read. Rename them to descriptive names across the listeners and receivers, with no change in behavior.

ProjectsDialogDismissListener is tiny. It stores an AddTimerLoadReceiver and, in onClick, dismisses the dialog it was handed, leaving AddTimer open. Its parameters are named paramAddTimerLoadReceiver, paramDialogInterface and paramInt. These names say nothing that the types don't already say, and they clash with how the rest of the code is meant to read. I'm renaming them to receiver, dialog and which. Those names match the conventional DialogInterface.OnClickListener signature, and "this.receiver = receiver" reads naturally against the existing field.

The same pattern runs through the sibling listeners: TimersLoadDismissListener, TimersResultDismissListener, the EditEntry listeners and the click listeners. So I'm applying the same naming there, and to the locals in AddTimerLoadReceiver, to keep things consistent. I'm keeping all of these edits purely local, apart from renaming the timer and task fields. No field types, no signatures seen by callers and no logic change. Javadoc @param tags that name the old parameters have to be updated too. Since behavior is unchanged, the existing behavior is what a test should confirm: tapping Ok only dismisses the dialog.